Many of our Robolectric test classes each define their own copy of a "click" helper: it performs the click, then idles the main looper so ButterKnife accepts the next tap. Every screen test should use one shared version instead, so the behaviour is defined in one place and cannot drift between copies.

In ToolMaintainTest, a private static click(View) calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). Several other test classes carry the same two lines. Some take a View, and others take an id and look the view up on their activity first. The idle step matters because ButterKnife's debounce ignores a second tap until the looper has run. If one copy were ever changed, the test classes would quietly stop behaving the same way. TestSupport already holds shared helpers such as waitFor, so a click(View) helper belongs there as well.

For ToolMaintainTest, I delete the private method and add a static import of TestSupport.click. That way callers like send(), which calls click(add.findViewById(R.id.addMaintainSendBT)), stay unchanged. Classes with an id-based click keep their own signature and delegate to TestSupport.click. Once the Looper import is no longer used in a file, it can go. The existing tests are the check here: they should pass exactly as before, with no extra test needed.